The coroutine that opens the share screen after an image is saved is written against short, opaque helper names. Its base class, its completion type, its Unit value, its null checks and its result check all go through those names. A reader cannot tell what the class does without tracing each helper. The class should read as an ordinary Kotlin suspend lambda using the standard library and coroutine types, matching the other coroutine classes being cleaned up. Its behaviour must not change: it launches the share screen with the saved path under the same extra key and still handles the progress dialog.

Right now the class extends e7.f_2 and implements p_2. The completion is a c7.e_2, the scope cast is to m_2, and z6.g_2.a serves as the unit value. u6.a_2.u is called on the incoming result, and u6.a_2.g is used for parameter null checks. From how they are used, these are probably the suspend lambda base, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The overrides f, e and h line up with create, invoke and invokeSuspend. Nothing about the behaviour is wrong. The problem is that the names hide what the class is.

I'll switch to the real types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The constructor passes arity 2 to super along with the completion, since SuspendLambda needs the arity and the old super call only took the completion. The create, invoke and invokeSuspend overrides take the place of f, e and h. I could just rename the helpers in place, but that leaves the class on a private base. Using the standard types also keeps this file in step with StickerImageAction, EditorLaunchCoroutine and the others being migrated in the same way.

The body must stay exactly as it is. The result check runs first. The activity and imagePath get their null checks with the same "<this>" and "imagePath" labels. The Intent targets ShareActivity with the extra key "2211", which ShareActivity must read under that same key. The progress dialog's i() is still called only when the dialog is non-null, and the method returns Unit.INSTANCE. invoke still builds a fresh instance through create, runs invokeSuspend on that copy with Unit, and returns Unit. It must not run the body on the receiver.

Other call sites that build this continuation or pass c7.e_2 values into it probably need their types updated too; I'll grep for them. A test should launch the lambda and check three things: an Intent for ShareActivity goes out with the path under "2211", the progress dialog is dismissed when present, and there is no crash when it is absent. It should also check that invoke returns Unit.